The topic (tag) view model on the publish page works on the loose base state and event types. Its state and events are not tied to the topic section's own types, so mistakes show up as runtime cast errors instead of compile errors. It should be typed against the topic part's state, like the rest of the reworked publish screen.

Right now TagViewModel extends BasePublishViewModel with no type arguments, and createInitialState returns a plain UiState. handleEvent takes a UiEvent and casts it. The comment there says any other UiEvent type throws ClassCastException. The publish page now has a typed MVI base: PublishViewModel extends BaseViewModel with state, event and effect parameters. PublishTagUiState also gains a PublishTagUiStateItem that is a BasePublishState for the TAG part. So the tag view model should declare that item as its state type.

I'm giving BasePublishViewModel the type arguments PublishTagUiStateItem, UiEvent and UiEffect. I'm also narrowing createInitialState's return type to match. I'm keeping the event type as the general UiEvent instead of the sealed PublishTagUiState.Event for now. It could probably be narrowed, but the base class signature still needs a look. buildInitialState has to return the item type. The activity now sends Event.ItemSelected instead of Event2. A test should check that the initial state's part is TAG and that ItemSelected updates selectedTag.